The air-temperature method contract has been given a new, shared set of method names: createMet, copyMet, applyCommands, countOf, setCount, getDataSource, getVariable and getModel. Sibling implementations such as the gridded and "no temperature" methods already follow them. InterpolatedAirTemperatureController still overrides and calls the old names. Its @Override methods no longer match the contract, so the build breaks, and its behaviour is not reached through the shared interface. The controller needs to follow the same naming while keeping exactly what it does today: delegation, counting, parsing and element creation.

Today InterpolatedAirTemperatureController overrides setIndex, getGageType, getSeriesKind, createElement, copyElement, readProperties and countBasinElements. It also calls getMetModel() in several places: sumCounts, the readiness check that sets interpolationValid, and createDelegate when it builds either a ComputedAirTemperatureController or a DirectAirTemperatureController. Under the renamed contract those overrides point at nothing, and getMetModel is now getModel. The sibling classes in the same hierarchy use createMet, copyMet, applyCommands, countOf, setCount, getDataSource and getVariable, so this controller has to line up with them.

I am doing a pure rename, not wrapping the old names around the new ones. Keeping both would leave two entry points with identical bodies. Callers could keep using the old names, and nothing in the contract would still require those names. The bodies themselves stay as they are. setCount still forwards to delegate.setIndex when a delegate exists, because the delegate controllers have their own API. getDataSource still returns GageType.TEMPERATURE_GAGE. getVariable still returns SeriesKind.AIR_TEMPERATURE. createMet still builds an InterpolatedAirTemperature with the default index and the simulation series. copyMet still copies through the InterpolatedAirTemperature copy constructor. countOf still counts the settings steps and adds the delegate's elements only when a delegate exists.

One spot needs care: the method formerly called readProperties. Its first statement calls a helper named applyCommands(lines). Once the override is itself named applyCommands with the same List<ParsedLine> parameter, that unqualified call resolves to the override, not the inherited helper. Left as is, parsing would recurse instead of applying the shared keys and then reading MetStationData.parse3. I need to check what that helper is now called in the base class and make sure the call still reaches the inherited behaviour. That probably means qualifying it with super or using whatever name the base now gives it.

Beyond this file, every caller that used the old names on this controller or on the base type has to move to the new ones. I also want to confirm that getModel on the base returns the same model object getMetModel did. Otherwise the delegates and the readiness check would get a different model. The delegate classes keep their own method names, so the setIndex call inside setCount stays.

A test should create the controller and check these:
- createMet and copyMet return InterpolatedAirTemperature instances with the expected index and series.
- getDataSource and getVariable report the temperature gage and air temperature.
- countOf equals the settings step count when there is no delegate.
- applyCommands on a small set of parsed lines finishes without recursing, consumes the station lines, and leaves the shared keys applied.